When a saved card is opened from the contact detail screen for editing, the card picture area is visible but shows nothing if the photo lives at an http address that has not been cached yet. Only already-cached pictures appear. The photo should download and display in the edit screen, sized to keep the card's 9:5 shape, so users can see the card they are editing.

Right now RequestQueue serves requests only from the cache. On its background thread it looks up the request's cache key, and if there is no entry the request fails with a "not cached" VolleyError. So a card picture whose URL has never been stored never reaches the ImageView. My fix is to fall back to a fetch when the lookup misses, the cache is a DiskCache and the URL starts with "http". The fetch downloads into the exact file the disk cache reads for that key, then asks the cache again. Writing into the cache's own file, rather than adding a separate network path, keeps everything on the one worker thread and lets later lookups hit the cache normally.

I download into a ".part" file and rename it only after FileUtils.writeStreamToFile succeeds. That way an interrupted download never leaves a corrupt cache entry. Any IOException, failed write or failed rename returns null and falls through to the existing error. Non-http keys still fail as before. The connect and read timeouts are 10000 ms each. The test in RolodexInfoTest should wait until card_pic holds a BitmapDrawable and check that the bitmap is 90x50. After idling the main looper, it should check that the view's height is its width times 5/9.